The word and wildcard matching helpers give wrong answers in three cases. A one-letter word at the very end of a string is dropped during word splitting. A search word matches any longer word that merely starts with it, so "cat" matches "catalog". A '*' can match across a '|' separator into the next alternative of the text. Matching should respect whole words and alternative boundaries.

In the word splitter, after whitespace is skipped, the first character of a word is consumed with pos++ before the end check. The check then tests pos >= length, which is true for a one-character word ending the string, so that word is lost. The check is only meant to catch trailing whitespace, so it should test wordStart >= length. That way a real word at the end survives and a run of trailing spaces still yields no word. In the word comparison loop, regionMatches is given the search word's length only, so it compares just a prefix of the target word. Requiring searchWordSpan_w.length to equal searchWordSpan_s.length before the region compare makes it a whole-word match, and the ignoreCase handling stays as it is.

For '*', the recursion passes text.substring(i), which still holds everything after the next '|'. The pattern tail can then match inside a later alternative. I can limit the candidate text to the span up to the next '|' found by indexOf from i, or to the end of the text when there is none. This works better than filtering the results afterwards. Tests should cover a single-letter final word, trailing spaces, a prefix that is not a full word, and a '*' pattern whose tail appears only after a '|'.